ServiceOrderCommentTag and ServiceOrderCommentPictureLayout belong to the service store feature but still live under the niucare module packages. Their home should be the servicestore module, and the service order detail screen should keep working once they sit there.

This file is the service store service order details activity, going by its ServiceStoreServiceOrderDetailsActivityBinding import. It pulls ServiceOrderCommentTag from modules.niucare.bean and ServiceOrderCommentPictureLayout from modules.niucare.view. Both classes are moving to the matching bean and view packages under modules.servicestore, so these two imports must point at the new packages or the file stops compiling. Nothing else in this file should need to change, because the class names stay the same.

Another file that imports the same two classes gets the same update. It keeps ServiceOrderCommentKeyword under niucare.bean, so I am not moving that class. Any XML layouts that reference ServiceOrderCommentPictureLayout by its fully qualified name probably need their package updated too, and I still need to search for them. A clean build is the real check here, plus opening the details screen to confirm that tags and comment pictures still render.